MeetingImageActivityMembersInjector implements an interface named G1.g_2, and its injection method is named a. That interface and method name are unclear and do not match the standard Dagger members-injector contract. The injector should implement Dagger's MembersInjector so it fits with standard injection code and with the other injectors in the project. Its behaviour must not change.

Today the class implements G1.g_2<MeetingImageActivity>. Its static create method returns that type, and its override is called a(MeetingImageActivity). On each call it takes a PopupGroupPresenter from the provider and hands it to AsyncActivityMembersInjector.injectPresenter. The type and method names are unclear. Callers that expect dagger.MembersInjector and injectMembers cannot use the class. AsyncActivityMembersInjector, AlbumFragmentInjector, MazuiActivity_MembersInjector and the other injectors are moving to MembersInjector together, so this class has to follow. Otherwise the types stop lining up.

I will import dagger.MembersInjector, implement it, change the return type of create, and rename a to injectMembers. The body stays exactly as it is. The provider is still queried on every injection, not at construction, and the doc comment already says this. I also need to check that nothing still calls .a(...) on this injector or relies on the G1.g_2 type, because those call sites probably move to injectMembers. A test should check that injectMembers sets the presenter returned by the provider on each call.